The open-item screen does not line up with the rest of the app. It loads the item picture through an unclear `t.a(...)` call chain instead of the Picasso library the app uses for images. Its window setup before `super.onCreate` goes through a helper that the shared activity setup no longer provides. Its banner should use the fallback ad id. The screen should build and behave like the main page: no title, full screen, item image loaded before the zoom starts.

Right now `OpenItemActivity` loads `itemImages[index]` into `centerImg` with `t.a(this).a(...).a(centerImg)`. The intent is readable, but it is unclear what `t` is. `ThumbnailAdapter` has the same pattern, so I'm moving both to `Picasso.with(...).load(...).into(...)`. The image request still has to come before the zoom chain that starts 1000 ms later, so the animation plays on the new item.

`onCreate` calls `ActivityUtils.beforeCreate(this)` ahead of `super.onCreate`. The shared utility I'm settling on exposes `prepare(Activity)`, which requests no title and sets the fullscreen flag. `MainPageActivity` switches to it from `UiUtils.setupActivity`, so this screen should call the same method. It has to stay before `super.onCreate` and `setContentView`, because `requestWindowFeature` fails once content has been set. I'm choosing this over keeping a second helper name, so both screens share one setup path.

The banner `AdView` currently uses `AdHelper.bannerAdId`, and it should use `AdHelper.fallbackAdId`. I still need to confirm that `AdHelper` defines that field. Other callers of the old names, such as `PreferenceHelper` and `d()`, need a sweep across the project too.

A test should pin down three things. The window has no title and is fullscreen. `centerImg` receives the indexed image. The ad view is built with the fallback id.